The download database class is not annotated as a Room database, so Room never generates its implementation and the download store cannot be built or opened. Callers also expect to reach the singleton through `getInstance()` and to read the DAO as a `downloadDao` property. Downloads should persist again, and both access styles should reach the same objects.

`DownloadDb` is an abstract `RoomDatabase` with an abstract `downloadDao()` and a companion `instance` getter. That getter does a double-checked lazy build behind a `@Volatile` field, after `DownloadDb.init` stores the Application. Without `@Database` listing `DownloadEntity`, Room's processor has nothing to generate, so building the database fails. The DAO is being annotated in the same pass, with queries written against `DownloadEntity`. I'm declaring version 2 with `exportSchema = false` so no schema output directory has to be set up. Existing installs may already hold a download table, so I still need to check whether the builder handles the version step with a migration or a fallback.

For callers, the simplest route is an explicit `getInstance()` next to the `instance` property. But the property's JVM getter would also be `getInstance()` and clash, so I rename it with `@get:JvmName("instance")`, the same way `App` and `AppPrefs` do. A `downloadDao` property that delegates to `downloadDao()` gives property-style access without a signature clash. A test should check that `getInstance()` and `instance` return the same object, and that an in-memory build can insert an entity and read it back by its download URL through `findById`.